The test host fails unclearly in three ways. Calling an unregistered ActionScript function goes ahead instead of being rejected. Answering a contact pick when no activity is waiting, or answering twice, misbehaves instead of failing clearly. Printed strings show slashes escaped as "\/", so URLs and paths compare badly in assertions. Tests need clear errors and readable output they can match directly.

Today `as` builds FREObjects from the JSON arguments without first checking that the function name is in `context.getFunctions()`. A typo in a test script therefore surfaces later as something unrelated, probably a null lookup. I want a plain IllegalArgumentException naming the missing function, thrown before any conversion work. The contact answer path has a similar gap. When no view completion applies, it parses the uri, builds the MatrixCursor and calls `shadowOf(mResultActivity).receiveResult`, even if nothing is waiting. It also never clears `mResultActivity`, so a second answer would be delivered to a request that was already consumed. I'll throw an IllegalStateException when it is null and reset it to null once the result is delivered, so every request takes exactly one answer.

For printing, `JSONObject.quote` escapes "/" as "\/". That is valid JSON, but it makes printed URLs and file paths awkward to compare with plain expectations. Stripping the escape after quoting is the simplest fix. Other escapes stay as they are, and the FRETypeMismatchException fallback is untouched. Tests should check that an unknown function name throws, that a second answer throws, and that a string containing slashes prints unescaped.